The trigger script code and the UI code set the game status and the trigger run status with bare numbers. Calls look like getSetStatus(0, 18, true), nSaveStatus = 4 and runTriggerStatus = 8. Nobody can tell which screen or trigger phase such a call means without looking up the handler that reads it. Mistakes are easy to make and hard to spot in review.

Every one of these assignments and comparisons should use the existing named values. Behaviour must not change: each call has to produce exactly the same number it produces today.

Today the trigger interpreter drives two state machines with literal integers. Slot 0 of getSetStatus holds the top-level game status. Trigger handlers set it to 18 before they return so the trigger loop keeps running. Menu guides set it to 6, 7, 8, 9 or 12, the shop to 17, the SMS shop to 15 and QTE to 19. nSaveStatus is parked at 4 so the game returns to plain running, and the acceptance path stores 18 there. triggerData.runTriggerStatus takes values such as 1 and 2 for the yes and no answers of an ask, 3 for the missing-item exit, 5 for multiple choice, 6 for the blackout fade, 7 for screen scroll, 8 for dialog, 9 for delay, 10 for movement, 11 for an action and 12 for task acceptance. The consumer in Games already switches on named TRIGGER_ constants: TRIGGER_延迟, TRIGGER_开始移动 and TRIGGER_播放动作 are used there when queuing follow-up entries. So the producer and the consumer speak different vocabularies, and nothing but memory ties 10 to TRIGGER_开始移动.

The fix is to replace every literal with the matching name. Trigger phases use the existing TRIGGER_ names: 询问确定, 询问否定, 定制触发1, 多项选择, 拉黑, 移屏, 对话, 延迟, 开始移动, 播放动作, 接任务, and 普通 for the reset to 0. Game statuses use a parallel family of names in Games: GS_RUN, GS_TRIGGER, GS_NPCSTATUS, GS_NPCGOODS, GS_NPCSKILL, GS_NPCCOMBINING, GS_NPCMAP, GS_NPCPET, GS_NPCSMS, GS_NPCSHOPPING and GS_QTE. I still need to check that each of these names exists in Games with the value it replaces. Any that are missing have to be declared there with exactly the old numbers.

I am choosing plain static int constants over an enum on purpose. getSetStatus takes and returns ints. runTriggerStatus and nSaveStatus are numeric fields. GameUI computes statuses arithmetically, as nStatus + 6 and nc + 6, relying on the menu statuses being contiguous from the status screen onward. An enum would force conversions at every one of those points and would break that arithmetic. Named ints keep the same types and bytecode-level values while giving each number a meaning.

That arithmetic is the main edge case. When I rewrite nStatus + 6 as nStatus + GS_NPCSTATUS, the code still depends on the menu constants staying in order after GS_NPCSTATUS. That ordering should be left alone, and it deserves a comment near the constant block. The comparisons in MainDisp, getSetStatus(0, 0, false) == 4, must map to GS_RUN and not to a similar-looking name. The same literal means different things in different fields, and I must not cross them. For example, 8 in runTriggerStatus is dialog, while 8 as a game status is the skill menu.

Other files follow the same pattern and need the same treatment so the vocabulary is consistent. XPlayer and XObj queue triggers with nSaveStatus 4 and status 18. MainDisp handles the shop and menu keys. GameUI and UI_Task do menu switching. XObj and Magic enter QTE at status 19. Inside Games, the resets data.runTriggerStatus = 0 become the 普通 name. Some comments in this file still quote numbers, such as "status 10" and "status 3". They remain correct only if the values are unchanged, so they can stay or be reworded.

No behaviour should change, so tests should pin down values, not flows. Each constant should equal the literal it replaces. In particular, GS_TRIGGER should be 18, GS_RUN 4, GS_QTE 19, TRIGGER_询问确定 1 and TRIGGER_询问否定 2. Beyond that, the build must pass, and running an ask trigger, a guide menu, the shop and a QTE should reach the same screens as before.